Exporting a sequence (not a table) with sheetexport, or giving a column list whose indexes run past the available values, fails with a null pointer or index error. The export should take the column names from the sequence's structure, and out-of-range column numbers should stop cleanly.

When no header names are given, SheetExport builds m_colNames from m_table.dataStruct(). If the data being exported is a sequence, m_table is probably null and m_sequence holds the data, so the export throws a null pointer error. I take the data structure from whichever of the two is set, picking m_table when it is non-null and m_sequence otherwise. That keeps the table path unchanged and avoids a second branch that would duplicate the name copying. I should check that at least one of the two is always non-null at this point.

The column loop parses each 1-based number into nIdx and breaks only when nIdx > list1.size() + 1. That lets nIdx equal size or size+1 through, and list1.get(nIdx) then throws. The correct bound is nIdx >= list1.size(). A test should export a sequence without a header, and pass a column list with a number one past the last column.